Several coroutine bodies, this one among them, declare their locals with short types like xa.a0_2 and N8.s_2, and push values through calls like k(null, value). The intent is hard to read. They should state the real types (the state flow and the unit value) and use the ordinary setter, with behaviour unchanged.

In ResumeStateCheck, invoke builds the continuation, runs invokeSuspend with the unit value N8.s_2.a, and returns that same value. invokeSuspend may post a JavascriptCallRunnable to the WebView. Then, whether or not a WebView was there, it hands FALSE to loginStateViewModel.nativeLogoutSuccess through k(null, Boolean.FALSE). The field is an xa.a0_2 and the unit local an N8.s_2, and neither name says what the value is. From the call shape I take nativeLogoutSuccess to be a kotlinx MutableStateFlow, and k(null, v) to be its set-value path. I take N8.s_2.a to be kotlin.Unit.

I'll type the locals as MutableStateFlow and kotlin.Unit and call setValue(Boolean.FALSE). The value keeps coming from N8.s_2.a, and invokeSuspend still returns N8.s_2.a. I'm not swapping the field declarations or the surrounding class types here. The same rename runs through the sibling handlers: ReloadAndClearFlag, DispatchCollector, MainViewModelAction and DeeplinkUrlHandler. It only holds if the type of nativeLogoutSuccess in LoginStateViewModel is compatible, so that still needs a look. A test should pin that nativeLogoutSuccess ends up FALSE both with and without a WebView. It should also check that invoke still returns the unit value.